The dialog classes in the detail-recipe screens pass bare numbers to Android APIs. Examples are a literal 0 for a transparent window background and 3 for the soft-input mode. Readers have to look up what these numbers mean. These calls should state their intent through the platform's named values, with no change in behaviour.

CommentDialog builds a plain Dialog with no title, sets the comment_dialog layout, and clears the window frame with setBackgroundDrawable(new ColorDrawable(0)). The zero is fully transparent ARGB, so the code works, but nothing says transparency is the point. The same pattern appears in Sharedialog, ImageStepspopupdialog and RateDialog. Youtubedialog's WebView uses 0x00000000. RateDialog and FragmentDetailRecipeSteps call setSoftInputMode(3), and the steps fragment needs a comment to explain what 3 means. A Youtubedialog comment also points at "line 41", which goes stale whenever that file is edited.

I'm using Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of adding local constants, because the platform already names these values. In CommentDialog that means adding the android.graphics.Color import. Each other file needs the matching import for whichever constant it now references. Behaviour stays identical because the values are equal. A check would only need to confirm the dialogs still draw their own layout shape, with no default frame.